The complaint screen's view model, like several other view models in the app, refers to the MVVM library's one-shot event holder and its Rx scheduling helper through unclear short paths such as `me.goldze.mvvmhabit.b.a.a_2` and `me.goldze.mvvmhabit.c.a_2`. Those paths are hard to read and probably do not match the names the library is used by elsewhere, which makes the code fragile and confusing. The complaint view model should use the library's `SingleLiveEvent` and `RxUtils` classes by their proper names. Its four result streams and four requests must behave exactly as they do now.

Today `ComplaintActivityVM` declares four public streams: `cancelListData`, `complainListData`, `submitResult` and `cancelResult`. They are typed as `me.goldze.mvvmhabit.b.a.a_2` with `ApiResult<ComplainListBean>` or `ApiResult<Object>` payloads. Each stream is written only from the success callback of its matching request, and the activity observes all four. The four request methods are `loadCancelList`, `loadComplainList`, `submitComplain` and `cancelOrder2`. Each one pipes its repository call through `.compose(me.goldze.mvvmhabit.c.a_2.a())` before subscribing with a `CYBaseSubscriber3`. The names `b.a.a_2` and `c.a_2` say nothing about what they are. From their use, they are the library's single-delivery live event and its Rx transformer utility.

The fix is to point these references at `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `me.goldze.mvvmhabit.utils.RxUtils.a()`. This file already writes the library types fully qualified, with no import, so I keep that style and just swap the qualified names. That keeps the edit narrow and avoids touching imports. Importing the class would also work, but there is a catch. Other files use `a_2` short names from several packages, for example `me.goldze.mvvmhabit.a.a.a_2` next to the event class. Mixing an imported short name with those could cause clashes, so staying fully qualified here is the least risky choice. Everything else stays as it is: the subscriber wiring, the `a(...)` wrapper, the cast of `w` to `DataRepository`, and the method signatures.

The same rename has to happen across the other view models. In `RegisterInfoActivityVM` it is again fully qualified. In `MainActivityVM` and `MainFragmentVM`, I swap the `import me.goldze.mvvmhabit.b.a.a_2` line for the `SingleLiveEvent` import and retype every field. `MainFragmentVM` also calls `c.a_2.b()`, so `RxUtils` has to expose that method too. I still need to confirm that `RxUtils.a()` and `b()` exist and return the same transformer types the old calls did. I also need to check that `SingleLiveEvent` keeps whatever methods callers rely on. `MainActivityVM` calls `onlineEvent.m()`, and the activities probably call the observe and set methods as well. If any of those differ, callers outside these view models will need edits too. Other files that change with this one are not fully known to me yet, so I will search for any remaining `mvvmhabit.b.a.a_2` and `mvvmhabit.c.a_2` references.

One behaviour to keep in mind: a single-live event probably delivers each value once, to one observer. If the old class did the same, nothing changes. If it did not, screens that re-observe after a configuration change would stop seeing stale results. For these four streams that seems to be the intent. Raw `a_2` fields with no type parameter, like `onlineEvent` in `MainActivityVM`, should stay raw so that no generic inference changes.

For testing, the main check is that everything compiles with no reference to the old paths left. Beyond that, a view-model test should stub the repository and call each of the four methods. It should then check that only the matching stream receives the `ApiResult`, and that the value is delivered once. It should also check that the Rx transformer still moves work off the main thread and delivers results on it.